Two tests about a person's own page each open that page the same way. They launch the app, sign in as a given account, tap the menu's avatar, wait for HomePageActivity, and then wait until the tab panel (a SlidingUpPanelLayout) is found and showing. That is about ten lines copied word for word, with only the account number different. The copies make the tests harder to read and easy to let drift apart. Any new test about the own page's panel would copy them a third time. The wanted outcome is that the opening steps live in one place, and each test states only its account and what it checks about the panel.

Right now, onesOwnPageShowsItsHeaderAgainWhenThePanelComesDownOnAnotherTab and onesOwnPagesPanelComesDownByAFingerAndThePageThenPullsToRefresh both start with the same steps. Each builds a fresh AppDriver and launches it, then signs in (the first as "10004", the second as "10001"). Each clicks R.id.slide_left_avatar and runs until HomePageActivity, with a 5000 limit. Each then calls waitFor on "the tab panel", which clears a list, collects every SlidingUpPanelLayout under the current window's decor view, and is done when the list is not empty and its first panel isShown. Both tests then take the first panel. The two copies differ only in the account string.

I'll move this into a private helper in the same test class. It takes the account, does the launch, sign-in, avatar tap and wait, and returns the first panel. Each test then opens with a single line that gets the panel for its account. The helper still has to assign the app field, because the tests keep using app afterwards: the first calls app.current() and app.dump(), and the second calls app.run. Returning the panel is simpler than passing the list around, since no test needs the other panels that were collected. A JUnit @Before won't work here, because the account differs per test and other tests in the class probably start differently.

Behaviour has to stay exactly the same. The order of calls, the 5000 limit, the waitFor label and its condition all carry over unchanged. Because the condition rebuilds the list on every poll, the panel returned is the one that was showing when the wait ended, just as before. Each test's own steps, such as setting the panel to EXPANDED, running for 500 and calling frame(), stay where they are. The helper gets a short doc comment so readers know what it waits for.

Nothing outside this class needs to change for it. A matching clean-up of repeated forward steps is happening in the moment tests, but that is separate work. No new test is needed, because this is a refactor. The two existing tests must still pass with their same assertions: the panel ends COLLAPSED and home_header_body is shown. That is the check that the shared opening behaves the way the inlined code did.